NavigationController reads the route result, guidance result and datum straight off the route result store's fields. Callers should have read access to those three values through the store's public surface. That way the controller stops depending on the store's internal field layout and naming.

Right now RouteResultStore holds mRouteResult, mGuidanceResult and mDatum. It already exposes things like the route section and summary through getters, but not these three. NavigationController's validity check uses them for the non-zero native pointers, and its datum fallback (TOKYO when the store is null) uses them too. Both reach for the fields by name. I'll add final getters for the three values, matching the existing getters' Javadoc style, and switch the controller over. I won't loosen field visibility further.

Other classes such as CameraOverlay, RouteFloorTask, RouteGuidanceTask and TtsCallback still read mGuidanceResult and mRouteResult directly. Converting them can come later, but the fields probably need to stay accessible for now. The getters only return the fields, so null results and zero pointers flow through unchanged. A test should pin down that the validity check and the datum fallback behave exactly as before.